The startup work in the imported-favorites view model is hard to follow. Its constructor launches two coroutines through a defaulted launch helper with unclear numbered blocks, so it is hard to tell which one sends the import popup event and which one collects imported favorites. Each should be readable on its own with the start mode stated. Values passed to the view model's emit should also go through the event's own emit path.

Right now the constructor calls BuildersKt.launch$default twice on the view model scope with defaultDispatcher. The bitmask 2 lets the start mode default, and the bodies are the numbered classes ImportedFavoritesViewModel$1 and $2. Only the second job is kept as importJob. Nothing in the calls says what either coroutine does. I want to call launch directly with CoroutineStart.DEFAULT, which keeps the current start behaviour. Each block becomes a lambda that builds a named worker from this and invokes it with the continuation: ImportPopupEventSender for the first, ImportedFavoritesCollector for the second. Both workers receive this, so the existing rule still holds that every field is assigned before either launch. importJob still points at the collector's job.

I still need to confirm that both worker types exist and expose invoke(Continuation) with the same bodies as the old blocks. The emit override currently forwards to event.sendEvent. I am switching it to event.emit, so I need to check that the event type has that method and that it suspends and returns the same way. A test should build the view model on a test dispatcher and check that both coroutines run. It should also check that cancelling importJob stops collection but not the popup sender, and that emit delivers the value to event.